The monthly statistics screen, like the rest of the statistics and calendar UI, calls helpers with names that say nothing, such as the adapter's `x1`. Amount formatting is spread across separate top-level helpers in an old package. Reading and changing these screens is harder than it should be. I want this fragment to use the project's clearer, consistent naming for money formatting, list updates and view-model loading, so it matches the sibling screens. What it shows must not change.

Today the fragment fills `tvBalance`, `tvPay` and `tvIncome` with `formatCents(data.x, false)`. It pushes rows into its adapter through `x1(summaryList)` and asks the view model for data with `loadMonthlySummary(year)`. The project is moving money formatting to an extension in `app.format`, called as `value.formatCents(...)`. `formatCentsInt` disappears, because the Int case goes through the same extension. The adapter method becomes `setList`, and the sibling screens (the statistics detail fragment and the calendar activity) change to match as well. This file has to follow, or it stops compiling once the old names go away. So the work is call-site renames, not new logic. I keep the `false` argument on every formatting call so the text stays exactly as it is. I switch the load call to `viewModel.getMonthlySummary(year)`, and the view model still needs a look to confirm it exposes that name. The year label becomes `"${year}年"`. Without the braces, Kotlin would likely read the CJK character as part of the identifier.

There are edge cases I deliberately leave alone. The yearSummary observer still writes "0" into all three totals when the selected year has no entry. Both observers still write the same three views, so whichever fires last wins. `initCurrentYear` still runs before the label is built. A test should check three things: the three totals and the year label render the same strings as before for a known summary, the adapter receives the summary list, and loading requests the selected year.